The view binding classes refer to layout and ID resources through imports like `com.app.pass.R$id` and `R$layout`. They should use the standard `R.id` and `R.layout` members of each module's `R` class, so the bindings compile and resolve resources the normal way.

Today `PassPopuNoticeBinding` imports `com.app.pass.R$id` and `com.app.pass.R$layout`. It uses them in `inflate` to load `pass_popu_notice` and in `bind` to look up `contentText`. Why the dollar-named form is used is unclear. In source, the generated resource class exposes `id` and `layout` as members of `R`, so the natural reference is a single `R` import with `R.layout.pass_popu_notice` and `R.id.contentText`. Referring to the nested classes by a dollar name depends on how the compiler resolves them, and I'd rather not rely on that. I could import `R.id` and `R.layout` as nested types, but one `R` import reads the same as everywhere else and keeps each file to a single resource import.

The same fix applies to the other binding classes in both the `com.app.pass` and `com.zendelia.rxk` modules, and in `com.app.base`, each importing its own module's `R`. Behaviour stays the same: same layouts, same IDs, same missing-view handling through the `missingId` block. A test should inflate and bind the layout and check that `contentText` is found.